When a single image is corrected with an LCC frame and noise reduction is turned on, frames whose crop reaches their outer edge (a crop margin of 0) do not process correctly. The area the corrector works over is wider than the crop, so it runs past the frame, and the noise-reduction and correction-level passes read outside the image. Any crop, including one flush with the frame edges, should produce a normal corrected output with "Processing completed!". Separately, copying a corrector should not repeat the expensive structural loading pass.

In the correction routine, the noise-reduction step walks y from ct to cb and x from cl to cr twice. The first walk collects per-channel minimum and maximum from the blurred LCC data. The second walk fills the firstTempReal table from the source samples. Both index with y * this.width + x. The test comment says the crop is widened by 4 pixels, so with a zero crop margin those bounds fall below 0 or beyond width and height. That gives negative or out-of-range indices, or it silently reads pixels from the wrong row. I could clamp ct, cb, cl and cr once where they are computed. But other code probably depends on the widened values as they are, and I have not checked that. So I would rather clamp only in these loops: start at Math.max(0, …) and stop at Math.min(this.height or this.width, …).

The copy constructor shares rawData and blurredData with the other instance and then always calls loadFile. When a path is set, that reloads and reprocesses the buffers it just shared, which repeats the structural pass. I'll call loadFile only when rawData is still null, and update the comment to say so.

For the test, I'll make the crop margin configurable in the test raw writer and set it to 0. I'll set the noise field to 2 and run a single-image LCC. The test should check both the completion message and the corrected output. The existing tests keep the margin of 4, which matches the old fixed 4,4,40,28 only if W and H are 48 and 36. I should confirm that.